The explore test reads the search drop-down's results by casting its RecyclerView adapter to SearchAdapter and taking each item's title. That ties the test to the adapter's class and data model, not to what a user sees. The test should check the titles the drop-down actually displays, so it survives changes to how the list is built.

Right now searchResults() finds the visible search_recipes_recyclerView with the shown helper. It then casts the adapter to SearchAdapter and maps currentList to titles. That reaches into internals. If the adapter changes type, or its items stop carrying a title field, the test breaks even though the screen looks the same. There is already a shared texts(view) helper that gathers the strings under a view. I'll pass it the shown RecyclerView, so the result is the text on screen. The SearchAdapter import then goes away. One edge case: texts collects every string in the list's rows, so if a row shows more than its title, the expectations in the explore tests probably need a look.

While I'm here, I'll fix the KDoc on shown, which refers to a type parameter T that doesn't exist; it should name the parameter called type. The drop-down's rendered text is what the tests should pin down.